The row-image text design class is hard to read and risky to maintain because its local variable names don't describe what they hold. Names like `sIress`, `svalver`, `column`, `clockerBounds`, `clockWordBounds` and `bottomLeft` hide whether a value is the left image's size, a font, a character's bounds or the right image's frame. There is also a misspelled `textElemenet`. Please rename these locals so each name says what the value is. Sizing, layout and drawing must stay exactly as they are, so later fixes to left/right image handling can be made with confidence.

This class lays out a row with a text element plus a left image and possibly a right image. The `imageSize` getter takes the left image's size, or zero if there is none. It measures the first character of the joined words with a `DrawableFont` at 1000f. It passes both to `TextDesignUtils.fitTwoInWidth`, then divides the fitted width by the image count. `getTextFrame` shrinks the text rect on one or both sides by that size. `calculateLayoutElements` adds a "stickerClock" element for the image bounds, plus a second one for the right image. `render` draws the text, then the left image, then repositions and draws the right image.

The logic is consistent, but the names actively mislead. `sIress` is the left image size. `svalver` is just the computed image size. `column` is a `DrawableFont`, not a column. `clockerBounds` is the measured bounds of a single character. `clockWordBounds` is the image element's bounds, and `clockWordBoundsRight` is its right-hand copy. `bottomLeft` is actually the right element's frame, which is the opposite of what it says. In `render`, `textElemenet` is misspelled, and the "clock" prefix on the paint and frames suggests this handles clocks only, when it draws arbitrary left and right images. Several of these names are unclear in origin, and I won't guess at why they were chosen. I'll simply replace them.

I'm keeping this to local renames and not restructuring anything. The surrounding code has things one might be tempted to touch. One is the "stickerClock" element identifier string. Another is `offsetTo` mutating the stored element frame inside `render`. A third is `imageSize` using only the left image's dimensions for both slots. Changing the string could break whatever keys off it elsewhere, which still needs a look before anyone renames it. Altering the render-time mutation or the sizing rule would change output. Either of those deserves its own change with its own tests, and mixing them into a rename would hide behavior shifts inside what reviewers expect to be a no-op. So I leave the string literal, the `offsetTo` call, and the comments explaining them as they are.

The new names follow what each value is: `leftImageSize`, `drawableFont`, `charBounds`, `size`, `imageBounds`, `rightImageBounds`, `textElement`, `imageElement`, `imagePaint`, `leftImageFrame`, `rightElementFrame` and `rightImageFrame`. Everything renamed is local to a getter or method, so no other file should need to change. I'll still confirm nothing reflects on these names. I need to be careful that every use site is updated together. That includes the `with(imageSize)` block in `calculateLayoutElements`, the `let` lambdas in `render`, and the `MultiRect.obtain`/`recycle` pairs, so each obtained rect is still recycled under its new name.

One edge case to watch is shadowing. `size` inside `getTextFrame` must not collide with any property the enclosing `MultiRect` or class exposes in that scope. It is only used as a plain local there, so I'll double-check that `size.width` still resolves to the image size. Likewise, `imageBounds` inside the `apply`/`with` block must keep resolving `frame`, `top` and `left` to the same receivers as before.

Since behavior should be identical, tests should pin the existing outputs rather than new ones. For a row with only a left image, only a right-positioned image, and both images, they should assert:
- the value of `imageSize`, including the left-image-size fallback when there are no words;
- the resulting `getTextFrame` edges;
- the number and frames of elements from `calculateLayoutElements`.

A render test could also check that rendering twice leaves the right element's frame in the same place.